The view binding class for the payment page keeps the clicked views in fields named with bare numbers such as view2131297292 and view2131296488. These names say nothing about which view is held, so reading or changing the bind and unbind code is error-prone. The fields should be named after the views they hold, matching the other binding classes. Behaviour must not change.

PaymentPage_ViewBinding looks up R.id.payment and R.id.back with findRequiredView and casts each to RelativeLayout for the target fields. It keeps each view in a numbered public field so unbind can later call setOnClickListener(null) on it and null it out. Unbind has to detach those listeners because they capture the target, and the numbers give a reader no way to tell which field belongs to which view. The other binding classes in this package family are getting the same treatment, named after the id: backView, nextView, btnAddAmountView. So I use paymentView and backView here to stay consistent. I leave target.payment and target.back alone, because they belong to PaymentPage, and renaming them would break its code.

This is a pure rename. Every write in the constructor and every read in unbind has to move together. If one is missed, the class won't compile, or unbind leaves a listener attached. The fields are public, so I still need to search the project for any outside use of the old names. The check is that the class compiles, that clicks still reach payment() and back(), and that after unbind both listeners are cleared. A second unbind should still throw "Bindings already cleared."